The async wrapper classes each keep their Android Context in a private field with an unclear numbered name: context2 in the push message store, and context3 through context7 elsewhere. Beside the inherited `context` field, these are easy to mix up. Each should carry one descriptive name so the two fields are clearly told apart.

AsyncPushMessageStore stores the Context passed to its constructor in a private field, context2. In init it then sets the inherited `context` field from AppContext_.getInstance(). The comment there explains that `context` has to be set before loadMessages reads prefs, and that context2 is kept apart from it. The numbered suffix says nothing about what the field holds. Across the sibling async classes the number changes each time (context3 in AsyncUpdateRepository, context4 in AsyncLoginRepository, and so on), so a reader can't tell what the field is for or learn one pattern for all of them.

I'm renaming the field to androidContext in every async class, along with the constructor parameter here and the comment that mentions it. Merging it into the inherited `context` isn't an option, because that field gets overwritten with the app context on purpose. The change is a pure rename: the assignment order and the init logic stay the same. The field is private, so nothing outside each class refers to it. A compile plus the existing tests for these classes should be enough to show behaviour is unchanged. I still need to check the remaining async classes that get the same rename.